When a shape has a shadow, its border either does not show or comes out much thinner than requested, because the border is cut off at the shape's edge. The shadowed fill also ignores the view's state (pressed, disabled and so on) and the drawable's alpha. Shadowed shapes should show their full border and follow state colours and transparency, just as unshadowed shapes do.

In the shadow branch of `draw`, the drawable builds a path from `rect` in the current shape, which is an oval or a rounded rect using `cornerRadii`. It paints the shadow with `shadowPaint`, whose colour comes from `color?.defaultColor`, then clips to that path and calls `super.draw`. The stroke that `GradientDrawable` draws itself is positioned by its own bounds, not by our path, so the clip probably removes most or all of it. The shadow fill always uses the default colour, so pressed or disabled colours never appear, and the drawable's `alpha` is never applied.

Removing the clip would let the fill bleed into the shadow area, so I keep it. Instead, I capture the stroke width and `ColorStateList` by overriding `setStroke`, and after `super.draw`, while still clipped, I draw the stroke along the same path with a separate stroke paint at twice the width. The clip cuts off the outer half, leaving exactly the requested width inside the shape. Both paints take their colour from `getColorForState(state, defaultColor)` and scale their alpha by the drawable's `alpha`. I skip the stroke when no colour list is set or the width is 0. Only the `ColorStateList` overload is intercepted, so I still need to check which `setStroke` form the builder calls. Tests should check the visible stroke width, the pressed and disabled colours, and alpha on shadowed shapes.